The dismiss handling for the picture screen and the audio-note sheet has fallen out of step with the rest of the audio-note code. Selection in the picture screen is now tracked by its drawing view, the recording states have new names, the note's file path has a new name, and the dialog's timer and helper fields are named differently. Dismissing either target should still clear the selected note, report an interrupted recording, stop running playback, and release the dialog's timer and helpers, so that nothing keeps running after the sheet closes.

For action 0, `DismissListener` casts the target to `PictureActivity` and deselects through `pictureModel`. The selection probably lives on the activity's `drawView` now, so I read that into a local and call `deselectNote()` on it when `selectedNote` is non-null. `drawView` is nullable, and the safe call covers that case. Using a local `val` also gives a stable reference for the check and the call.

For action 1, the `when` over `dialog.recordingState` uses state names the other code no longer uses. `AudioNoteDialog` and `RecorderClickListener` work with `RecordingIdle`, `RecordingRunning`, `PlaybackRunning` and `RecordingDone`, so I map the branches onto those. Idle, running and done recordings report `onError` with the note's path, which is now `audioNote?.audioPath`. Running playback is stopped through `weldeVik`. In the running-recording branch the order stays the same: `stopRecording` receives the state while it is still `RecordingRunning`, and only then is it set to `RecordingDone`. That assignment happens inside the branch, so it does not also trigger the `RecordingDone` arm. The `else` fallback stays for any state that needs no action.

Cleanup has to match the dialog's real fields. The timer is `timer`, so I cancel it before setting it to null, so it cannot tick after dismissal. I also clear `handler` and `recordingAnimation`, along with `recordingState` and `weldeVik`. Some of these fields now carry `@JvmField`, which probably matters to Java callers elsewhere but changes nothing here. A test should dismiss the sheet in each state and check three things: `onError` gets the audio path for idle, running and done; `stopRecording` sees `RecordingRunning`; and the timer is cancelled and all fields end up null. A second test should confirm that dismissing the picture screen with no draw view does not throw.